The Dagger subcomponent for ActivityPaymentMethod uses raw AndroidInjector types. Its inject and factory create methods take any Object, so wiring the wrong instance type compiles silently and only fails later. Make the injector typed to ActivityPaymentMethod so the compiler catches such mistakes.

Right now ActivityPaymentMethodSubcomponent extends the raw AndroidInjector. Its inject takes Object, and the nested Factory extends the raw AndroidInjector.Factory, whose create takes Object and returns a bare AndroidInjector. The Javadoc on inject even says a wrong instance passes the compiler unchecked. Because the types are raw, the compiler cannot tie the subcomponent to the activity it serves. Any mismatch in the binding through bindAndroidInjectorFactory, or a call with the wrong object, only shows up at runtime.

I'll parameterize both interfaces with com.cydevo.payment.view.privateclass.ActivityPaymentMethod and narrow inject to take that type. Create will also return ActivityPaymentMethodSubcomponent itself, since a covariant return on the override keeps callers typed. The same raw pattern appears in the sign-in, placement-test, my-class, home and chat subcomponents, and those get the identical treatment. The stale Javadoc on inject should probably be updated, because the method no longer accepts any Object. The best check is a build that proves Dagger still generates and binds the factory, plus a compile-time check that passing a different type to inject is now rejected.